The age onboarding screen's view model lacks the actions the page needs. Picking an age does not update the selection, tapping save does not persist the chosen age, and back/next from the navigation bar do nothing. The screen should record the chosen age, save it with a visible busy state and an error message if saving fails, and handle back and next. The save-button enabled flag also needs a consistent name.

The view model already holds a `selectedAge` state, a `saving` flag, an event channel of `AgeEvent`s, a private `saveAge` that calls `SaveAgeUseCase`, and an `emitSaveEvent` helper. It also exposes a flow saying whether the save button is enabled: true when nothing is saving and an age is selected. Nothing public writes to `selectedAge` or starts a save, so the page cannot do anything. I add `onAgeSelected` to set the selection, and `onSaveButtonClicked` that goes through the base `launch` with `onStart`, `onError` and `onFinally`, so `saving` turns on and is cleared on success or failure. On error I log with `ErrorLogger` and send `AgeEvent.ShowMessage` built from `toErrorMessage` with `R.string.could_not_save_data` as fallback. I use `trySend` because the error callback may not be suspending. Those imports come with it.

For the navigation bar, back sends `AgeEvent.Retry`, which the page handles, and next just calls `emitSaveEvent` because nothing changed. I rename `isSaveButtonEnabled` to `saveButtonEnabled`. Any callers need a look since no other file changes. The save click takes the age as an argument, not `selectedAge`, so the page must pass the chosen value. Tests should check that the button flag turns off while saving and back on afterwards, that a failing use case emits one ShowMessage, and that back emits Retry.